Pull-to-refresh on XRecyclerView lists across the app, including the upgrade strategy screen, sets its loading indicator style with a bare -1. The meaning is unclear to readers, and it could silently break if the library's values change. Each screen should name the system progress style explicitly.

In UpgradeStrategyActivity, like many other list screens, the refresh style is set by calling setRefreshProgressStyle(-1). The only hint at what -1 means is a comment in ReadPersonListActivity saying it is the system default progress style. The library provides a ProgressStyle class with a SysProgress constant, which is probably what -1 maps to. I'll import ProgressStyle and pass ProgressStyle.SysProgress. That keeps the intended behaviour without relying on a magic number. The alternative, a local app constant, would copy the library's value and could drift from it.

The same edit has to be made in every screen that passes -1. That covers UserManagerActivity, GroupSelectionActivity, ShopFragmentActivity, the department choosers, StoreSearchActivity and the others. I should search the project so none are missed. I still need to confirm that SysProgress really equals -1, or the refresh indicator will look different. The comment in ReadPersonListActivity that mentions -1 will then be stale and may need updating. The duplicated findViewById lines are harmless, and I'll leave them alone.